In the search dialog handler, the local holding the escaped search text is named `keyWrod`, a misspelling. That makes the code harder to read and grep. It should read `keyWord`, in line with the other naming cleanups going on across the activities, with search behaviour left exactly as it is.

In the search dialog's click handler, the text from `txtKey` has its single quotes doubled and is stored in `keyWrod`. That variable is then spliced into one of three `where` clauses, depending on which of `cboTitle` and `cboContent` are checked, before `Init()` runs. The only problem is the misspelled name. I am fixing it now along with the other misleading locals, such as `firstID` and the favourite-title EditTexts in the content view.

I will rename the variable to `keyWord` at every use: the title-only branch, the content-only branch, and the combined branch, which uses it twice. Missing one would not compile, so the compiler will catch any slip. The quote escaping, the branch conditions and the SQL text stay the same. I am not touching how the query is built, because this is meant to be a pure rename. A quick manual check is enough: search with each checkbox combination and with a keyword that contains an apostrophe, and confirm the results are unchanged.